The patient home screen and the doctor home screen each build their own one-line preview of a chat's newest message for the chats list. That is the message text, a label for an image or video, or the "start conversation" prompt when the chat is empty. The two copies should become one shared rule so the screens cannot drift apart when message types or wording change.

In PatientHomeScreen, each consultation row filters `messages` by `consultationId`, takes the latest by `sentAt`, and maps its `MessageType` to a preview string. A null message gives `s.startConversation`, TEXT gives the content, and IMAGE and VIDEO give their localized labels. DoctorHomeScreen does the same thing with `allChatMessages`. If a new message type is added, both `when` blocks need updating, and one is easy to miss. I am moving this logic into an internal `lastMessagePreview(messages, consultationId, s)` that sits next to the existing chat media helpers, since `MessageType` is already used there. Both home screens then call it, and the screen here no longer needs its `MessageType` import.

I am choosing a plain function over a composable or a field on `Consultation`. It needs nothing from composition beyond the `AppStrings` that is passed in, and it stays easy to test. Tests should pin down four cases. A consultation with no messages returns `startConversation`. Messages from other consultations are ignored. The newest message by `sentAt` wins even when the list is out of order. Image and video messages return their labels, not their content.